In Arabic, the home screen's two tabs should read right-to-left, with History first and Download second. The app must still open on the Download page, as it does today, because that is the main screen people come for.

Today the home screen builds its tabs and pager in one fixed order. The existing HomeTest checks the floating button drawable, selects the tab at index 1 and expects the pager to follow to item 1. For a right-to-left locale, the order of tabs and pages probably has to flip so History sits at index 0 and Download at index 1. The starting page then cannot stay hard-wired to index 0. It has to point to wherever Download ends up, which is index 1 in Arabic. I will make that change in the home activity and its pager setup, and it still needs a careful look so that tab selection and the pager stay in sync.

To pin this down, I am adding a test that runs with the "ar" qualifier through @Config. It reads the labels of tabs 0 and 1 and asserts "History" then "Download". The test expects the labels in English, so it assumes there are no Arabic strings for them. The test also asserts that the pager starts on item 1 without any user action. The existing test stays as it is and keeps covering the default locale.